Several settings fragments keep their context in a field spelled `mConctext`. Other identifiers have similar slips, such as `tit`, `Compeleted` and `fontName` for an array of ids. The misspellings make the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour should not change at all.

In this fragment, `mConctext` is set in the constructor and again in `onAttach`. `onCreateView` then passes it to `PreferenceManager.getDefaultSharedPreferences` to read the saved layout index. The spelling is a typo. SoundFragment and FontFragment repeat the same field the same way, so I want to rename all three to `mContext` together and keep them consistent. A rename that leaves one fragment behind would be worse than none.

This is purely a rename of identifiers, with no logic touched. The field is package-private, so I still need to check the rest of the project for outside uses of `mConctext` before I rename it. I'm also tidying the nearby slips: the `tit` constructor parameter becomes `title`, the `Compeleted` locals in SWBaseFragment get spelled properly, and FontFragment's `fontName` becomes `fontIds`, since it holds `font_items_id`. No new test is needed. A clean build plus the existing behaviour of theme, sound and font selection is what confirms nothing changed.